The settings screen has an entry for read history, but no screen test exercises it end to end. I want a test that proves a thread opened for reading shows up in the history list reached from settings, and that clearing the history after confirmation empties both the list and the stored records. That way regressions in recording or clearing get caught.

The settings screen tests already cover things like the night-mode switch, but nothing checks the read-history path. The flow I need to pin down has three steps. Opening a thread in SystemPostActivity should write a record through DaoProvider.getViewHistoryHelper(). The setting_read_history entry should lead to ViewHistoryActivity, whose recyclerView lists that record. The rl_clear_msg button, after confirmation, should wipe the list and the store. I'll reuse the helpers the file probably already has: signIn, openSettings, follow, confirm and waitFor.

To get a real thread I fetch the first forum's fid through ForumApi.getForums and post a new thread with postNewThread, so the tid comes from the backend and isn't hard-coded. The history write may happen asynchronously, so I wait until loadAll() is non-empty before navigating. The test should assert exactly one item, which assumes a fresh user starts with no history. After confirming, it should assert zero adapter items and an empty store, so a clear that only updates the UI won't pass.